The media playback service leaks its player. Nothing stops or releases it when the service is destroyed, and a paused player is not cleaned up when new media starts playing. When a track finishes, its path is lost, so resume cannot play it again. If the data source fails to load, the player stays allocated and no stop event is sent. Playback resources should always be released, and clients should hear when playback ends.

Right now, play() stops the old player only when isPlaying() is true. A paused or prepared-but-idle player gets overwritten without being released. The service also has no onDestroy, so the player and any pending progress callbacks outlive it. The fix is to check for a non-null player instead of isPlaying(), and to add an onDestroy that stops and releases the player and clears progressHandler messages. In onCompletion, stop() runs after completed is set, and the comment says stop() releases the player. It probably also clears the stored path, since resume cannot replay finished media. I'll restore MediaService.this.filePath after stop(). That means filePath has to be final so the listener can capture it.

In the IOException path the player is only printed about today. I'll release it, null it, and then call stop() so CMD_STOPPED reaches clients. Nulling it first avoids releasing it twice, but I still need to check that stop() handles a null player. Tests should cover these cases: replacing paused media releases the old player; destroying the service releases the player and leaves no pending progress messages; after completion, resume replays the same path; and a bad path produces a stop event.